On the order status screen, the buttons to cancel an order, to pay for a pending order and to confirm receipt do nothing. The presenter methods behind them are empty, so no request is sent, no loading indicator appears and the user gets no feedback. These three actions should call the server. They should show a loading indicator while the request runs and pass the server's message back to the screen when it succeeds. If the login token has expired, the user should be sent to log in again. Without this, users cannot manage their orders from this screen.

In `OrderStateMSGPresenterImpl`, `getInvalidOrder`, `getWaitPay` and `getConfirmReceipt` are empty overrides. The view can ask for these actions, but nothing happens. The rest of the presenter, and the others in the project, probably follow one pattern. They call `view.showLoading` with the loading string, call a `MainModel` method with an `OnTResultListener`, and hide the loading in both callbacks. On code 403 they post `Event_LoginRefresh` on EventBus and start `LoginActivity`. I'll follow that pattern rather than invent a new one. The model calls to use are `getInvalidOrder`, `getWaitPay` and `getTackOrder`. The last one is the confirm-receipt endpoint despite its name, and I should confirm that before wiring it.

Cancel and confirm both return a plain `BaseBean`. On success I pass `getMsg()` on to `view.getInvalidOrder` and `view.getConfirmReceipt`, and I return early if the object is null so the view never gets a null bean. For confirm receipt I use the fuller error switch. Code -1 shows the no-network text. Code 210 is silent. Code 403 goes to re-login. Anything else shows the server message, or the generic HTTP error string when the error bean is null. Cancel only handles 403 on error, which matches the simpler handlers. That leaves other cancel failures silent, and I should check whether that is acceptable.

Pay is the awkward one. The model returns `Home_WaitPayBean`, but `OrderStateMSGView.getWaitPay` takes a `Money_WaitPayBean`. I could map one bean into the other, or change the view signature. Either choice reaches into other files and guesses at how the fields line up. So for now, on success I only close the loading dialog, and I leave a comment on the method explaining the type mismatch. I need to import `Home_WaitPayBean` for the listener's generic type. Passing the payment result on to the view is still open work.

Tests should check the following. The loading indicator is shown, and hidden exactly once, on both success and error for all three methods. A 403 posts `Event_LoginRefresh` and starts `LoginActivity`. A non-null success bean passes its msg to the matching view method, and a null bean reaches no view method. For confirm receipt, -1 shows the no-network text, 210 shows nothing, and an unknown code with a null error bean falls back to the generic error string.